Our lambda classes return the Kotlin unit value through the field `Unit.a`. That name is unclear and inconsistent with how Kotlin's `Unit` is normally reached from Java, which is `Unit.INSTANCE`. Every lambda should return the unit value under that standard name. This makes the code readable and lets it build against the standard library's `Unit`.

In this class, both branches of the switch in `invoke` end the same way. The first branch calls `MarketComponents.PlayerMarketRow` and the default branch calls `rewardDetailsRouter.showRewardDetails`, and each then returns `Unit.a`. Function2 must return an object, so the unit singleton is the right value. The problem is only the field name. `a` says nothing, and it probably does not match the public singleton field that Kotlin exposes to Java callers. The fix is to return `Unit.INSTANCE` in both branches and change nothing else.

The same `Unit.a` return appears at the end of many other Function0, Function1 and Function2 lambdas, and of lambdas implementing `n`. I want to update them all together so no reference to the old name is left behind. A project-wide search for `Unit.a` should come back empty afterwards. Behaviour does not change, because it is the same singleton, so compiling cleanly against the standard `kotlin.Unit` is the real check. A simple test could invoke one of these lambdas and assert that the result is `Unit.INSTANCE`.